Several Android calls in the activity pass bare integer literals where the SDK defines named constants. These are the mode for opening the "Settings" shared preferences and the duration for two Toast messages. The values are hard to read and easy to misuse. They should use the proper named constants, with no change in behaviour, to match the similar cleanup elsewhere in the app.

Today `getSharedPreferences("Settings", 0)` opens the preferences with a raw 0. One Toast is shown with duration 0 and the other with 1. These work because 0 is the private mode and 0 and 1 are the short and long Toast durations. A reader still has to know that mapping, and a typo like 2 would not stand out. The fix is to swap in `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I expect these carry the same values, so stored preferences and message timing stay as they are. The market-not-found message stays short and the sign-in-before-leaderboard message stays long.

Inside the activity, `MODE_PRIVATE` needs no qualifier because the class inherits from Context through the Android application base. In a non-activity helper like InternalPrDialog it has to be written as `Context.MODE_PRIVATE` and needs an import. This is the same kind of literal-to-named cleanup going on in the level and splash code. No test should observe a difference. At most, a check that the first-launch timestamp is still read from the same "Settings" file confirms nothing moved.